Several Robolectric tests each spell out the same steps to get past the table's tip dialog: wait up to 10 seconds for the Dialog activity, then tap OK. Two test classes also keep identical private helpers for waiting until a player is seated and may bet, and for reading the bitmap an image view shows. This boilerplate should live in one place in the shared test base so each test stays short and any change to the tip is made once.

The shared base class AppOnPhone already has a helper that creates a world. It taps Create, then waits up to 10000 ms for phone.current() to be a Dialog, taps DialogOK, and waits for the player's name to appear. The same two steps of waiting for the Dialog and tapping OK are copied into QueueTest and OutOfChipsTest. CreateWorldTest and SearchTest each carry a private seatedAt that begins with those two steps, then waits for the player's TextView and "Bet 5" and asserts that the current activity is BlackJack. Those two classes also each keep a private shown(ImageView) that casts the drawable to BitmapDrawable. RoundTest and NudgeTest go through the whole login-and-create flow by hand, even though the base-class helper (tableOpened) already does it and returns the world id.

My plan is to add a protected pastTheTip to the base class and have its own create flow call it. Then I'll move seatedAt into the base as protected, building it on pastTheTip, and move shown there as protected static. This requires the Bitmap, BitmapDrawable and ImageView imports in the base and dropping the BitmapDrawable import from the two subclasses. I'm keeping seatedAt as a separate method rather than folding it into pastTheTip, because callers such as QueueTest and OutOfChipsTest continue to a queue toast or an out-of-chips dialog, not to a seat with a bet. RoundTest and NudgeTest should call tableOpened, and NudgeTest can pass its returned id to slow.join. The behaviour has to stay exactly as it is, so no new test is needed. The existing tests passing unchanged is the check.